On the screen where the user picks between classes and sports to log for a calendar day, choosing sports still opens the class (studio) log, and the log always goes to today instead of the day the user came from. The close icon in the toolbar also needs to end the screen. Sports should open the sports log, for the chosen day.

Right now, tapping the sport row stores btnSportSelect.rbRadio.id in selectedType. Continue maps only a selectedType of 0 to type 13 and anything else to 0. A view id is probably never 0, so sports almost certainly fall into the studio branch. RegisterInCalendarData is also built with the type alone, so timeInMillis takes its default of System.currentTimeMillis() and the chosen day is lost. The close handler hangs on ivCancel, which is probably not the close icon that the toolbar component exposes. The right one looks like ivClose.

I keep the existing 0-versus-anything mapping, which the comment ties to how the logs screen splits sport and studio. The sport tap sets selectedType to 0 rather than changing that condition. The activity row and the untouched -1 still map to 0. I pass viewModelStoreArgs.timeInMillis into the data so the day reaches the logs fragment. A test should pin that sports leads to type 13, classes to 0, the passed day arrives, and the close icon finishes the activity.